When the app's manifest has no application meta-data, the SDK crashes or gives up during startup. This happens while it reads the channel and again while it reads the SDK type. It should still configure itself, so that activation goes through with the default channel. Two smaller problems also need fixing. A delayed cancel of a progress dialog can dismiss the wrong dialog. On older Android versions, hiding the navigation bar passes a meaningless flag.

The code reads `info.metaData.getString("hc_channel")` whenever the channel is still empty. It also reads `hc_is_h5` and `hc_sdk_type` from `metaData` in `initSDKType`. `ApplicationInfo.metaData` is null when the manifest declares no meta-data, so both places throw. The fix is to guard both places on `metaData != null`. In `initSDKType` I simply return early, so the existing defaults for `mIsH5` and `mSdkType` stay as they are. For the channel, skipping the lookup leaves `mChannel` empty, and the later fallback (probably "demo") still needs a look to confirm it applies. The test should start from cleared state and set `metaData` to null. It should then launch the activity and assert that a second activate call arrives with channel "demo".

While I'm in this file, I also want to fix the delayed dismiss in the progress method. It calls `cancelProgress()`, which acts on whatever `mHcProgressDialog` holds at run time. If another dialog has replaced it in the meantime, the wrong dialog closes. I'll capture the dialog in a final local and cancel that one instead. In the navigation-bar code, `View.GONE` is a visibility constant, not a system UI flag. The intended flag is `SYSTEM_UI_FLAG_HIDE_NAVIGATION`.